Inside the PostService worker, the field that holds the task executor is named `handler`. Its constructor parameter is `_mainThread`, but it is stored into `onUiThread`. A comment even has to warn that `getHandler()` means something else. The naming misleads anyone reading the class. Give the executor and the UI-thread flag names that match what they actually are, with no change in behaviour.

PostService keeps an IAltazoExecutor<T> in a field called `handler`. A Javadoc note explains that this is really the executor and that getHandler() still returns the static main-thread Handler. That note exists only because the name clashes with a real Handler concept in the same class hierarchy. The constructor takes `_mainThread` and stores it in `onUiThread`, so the parameter and field disagree in name as well. The fix is to rename the field and parameter to `executor`/`_executor` and the flag parameter to `_onUiThread`. I then drop the comment, since the names now explain themselves. I keep the public constructor signature's types and order identical so callers don't break.

The call in the background method that runs `handler.execute(...)` with the wrapped progress listener becomes `executor.execute(...)`. No other files change alongside this, and I still need to check them for any reference to the old field (`handler` is private, so probably none outside). Because this is a pure rename, tests should only confirm that the executor is still invoked once and that progress forwarding and the onUiThread behaviour are unchanged.